The collections screen shows duplicated collections whenever the data is delivered again, because each new result is added on top of what is already listed. If loading fails, the spinner keeps turning forever and the user gets no message. The list should reflect the current data exactly, and a failure should be visible to the user.

Today the `onDataChange` callback in `Activity_Inicio_Colecciones` appends a `Coleccion` for every child to `colecciones`. That is the same list the adapter holds, so notifying the adapter displays whatever has piled up. This is probably a continuous listener. If so, each update re-adds every existing entry and the list grows with duplicates. I could rebuild the list and attach a new adapter each time, but the comment says the design relies on the adapter sharing the list. So I'll clear `colecciones` at the top of the callback and keep everything else as it is. The null `nombre` edge case remains as documented.

`onCancelled` is empty right now. That leaves `circle` visible and says nothing to the user. I'll hide the spinner and call `showSnackbar` with a short Spanish message. I still need to check that `showSnackbar` exists in this fragment. A test should deliver two snapshots in a row and check the item count. It should also check that cancellation hides the spinner.